The IKEv2 engine service can stay connected after the user asks it to stop. When a stop is requested just after a start, but the start intent is processed late, the stop is treated as older than the start and ignored, so the engine ends up "connected" with nobody wanting it. A stop that overlaps a start can also leave the start lock held, stalling the next connect, or let a just-finished start adopt its engine anyway. Concurrent status writes can clobber each other. Stops must win whenever they were sent after the start, and the status file must stay whole.

A STOP without an attempt id is checked against lastStartAt. That value is meant to stop an older STOP from tearing down a newer engine. Today startEngine stamps lastStartAt with SystemClock.elapsedRealtime() at processing time, not at send time. So if the app sends START and then STOP, and the START is only handled after the STOP was sent, the START's stamp is later than the STOP's stamped send time. The STOP then looks superseded and is dropped, and the engine comes up and stays connected. The comparison has to use the START's own send time. I read EXTRA_SENT_AT from the start intent and fall back to processing time when the extra is missing, so older callers keep today's behaviour. I still need to confirm that requestStart actually puts that extra on the intent, the same way STOPs are stamped.

The second problem is the busy flag. releaseBusy frees it only when generation still equals the worker's generation. But stopEngine bumps generation without taking busy, and so does a blank or malformed start. A worker whose generation was bumped by a plain stop therefore never releases busy, and the next start sits in acquireBusy for up to STUCK_START_WAIT_MS. The fix is to release based on who took the lock, not on whether anyone bumped the generation. I record busyGeneration right after acquireBusy, and releaseBusy compares against that. A newer start that takes busy still overwrites busyGeneration, so a late release from a superseded worker still leaves the lock alone.

Third, the worker checks generation and destroyed, then assigns engine in a separate step. A stopEngine that runs in between bumps generation, finds engine still null, stops nothing, and then the worker adopts a live engine that no one will stop. I make the check plus the assignment one critical section on the service. stopEngine's bump-and-take of engine, and onDestroy's bump-and-take of engine or starting, lock on the same monitor. I keep eng.stop() outside the lock in stopEngine and onDestroy so a slow engine stop doesn't hold the monitor. The worker's refusal path does call stop inside the lock, but that engine was never adopted, so no one else needs it. A lock is simpler than trying to make the generation an atomic compare-and-set that also covers the engine field.

Status writes all use one fixed temp name next to status.json. The ticker thread, the connect worker and stop paths on the main thread can write at once, and one writer can rename or truncate another's temp file. That produces a half document or a stale one. Giving each write its own file from File.createTempFile keeps the rename atomic per writer, and the existing copy fallback and delete stay as they are.

Other pieces of the fix live elsewhere. MainActivity answers some method-channel results from a background thread in the WIDE path. Flutter rejects those replies, so they need to go through runOnUiThread. The test harness should assert that replies happen on the main looper, so this kind of mistake fails loudly.

The test I want sends requestStart with an empty attempt and then requestStop, letting a little clock time pass between them. It then delivers the START to a fresh service, waits for "connected" against a loopback peer that answers one IKE_SA_INIT, and then delivers the STOP. Status must read "stopped". Before the send-time change this stays "connected". I'd also cover the missing-engine WIDE reply, which must arrive as an error.